The shared game-state fields behind the mini-games have opaque names like tableEg, bufferEq, counterEy, counterEA, tableEI and counterEW. That makes the payout code, the drawing code and the runner tests hard to follow. A reader has to trace every use to learn that one counter is the level, another is the score, and one array holds falling-item x positions. I want these fields renamed so each name says what it holds. Where one array serves two mini-games, the name should say so. Behaviour, sizes and table contents must stay exactly the same.

Today TableLoader declares a block of statics whose names come from their position, not their purpose. The uses make the meaning fairly clear. drawHighlight draws the falling items at bufferEq/bufferEr and treats bufferEs as their type, with 255 meaning a free slot. drawEffects and drawHighlight print counterEA as the score. The payout code multiplies by counterEy, and the runner test indexes tableEI by counterEy to get an item speed. counterEW and counterEX are multiplied by 100 as the drop game's win and miss prizes. drawBarI reads shortTableEn, shortTableEo and byteTableEp as a trail of x, y and frame, with -1 meaning unused.

So the fix is a rename. Where the meaning is clear I give descriptive names. counterEy becomes gameLevel and counterEA becomes gameScore. bufferEq through bufferEv become moverX, moverY, moverKindOrDirection, moverSpeeds, moverTurnTimers and moverAges. The trail arrays become trailX, trailY and trailFrames. The level-indexed runner tables become runnerItemSpeeds, runnerSpawnIntervals, runnerHazardChances, runnerLevelScores, runnerItemStartX and runnerHazardShifts. The memory tables become memoryViewTimes and memoryPlayTimes, and the opponent ones become opponentMoveIntervals, opponentPushIntervals and pushStrengths.

Some arrays are reused by two games. I considered splitting them into separate per-game arrays, since the names alone would be cleaner. That would change allocation and could change behaviour wherever one game leaves state that another reads. So I keep them shared and let the name carry both roles, as in cardFaceOrHazardX, cardStageOrHazardKind, cardActionOrItemX and reactionOrTutorialPage. The runner test reads tableEj as an item's x position, which is why that one becomes cardActionOrItemX.

I leave a few fields alone: tableEk, tableEQ, counterET, counterEe and pullCycle. I can't yet say with confidence what the first three mean, and a wrong name is worse than an opaque one. The initialisers must not move at all. That covers the 20-entry and 400-entry sizes, the sizing from boardCols, and every table value. savePathName and configPathName stay untouched.

Every reference outside TableLoader has to follow. That includes the GameState.* accesses in the payout switch in GameFrame and the TableLoader.* accesses in GameBase's draw routines. Comments that name the old fields need the same treatment, such as the tutorial-page note, the payout arithmetic notes and the trail note. Otherwise they point at names that no longer exist. RunnerGameTest and any other tests that touch these statics need the same treatment. The compiler will catch missed code references but not missed comments, so I'll search the whole project for each old name afterwards. That includes any reflective or string-based access, which probably doesn't exist but still needs a look.

Because this is meant to be a pure rename, the tests should show that nothing observable moved. The existing runner test should still pass unchanged apart from names: it plays until a crash, then expects subState 3, resultDialogStep 17 or 20, and a score of exactly 2. The payout cases are worth pinning for fixed gameLevel and gameScore values. With gameLevel 3, mode 4 adds tableFb times 9 and mode 6 doubles to 8 times tableFb. With gameScore 12, mode 5's stepped multiplier is 11. Those numbers come straight from the arithmetic, so any accidental swap between the level and score fields would show up there. A small check that the renamed tables still hold their exact contents and lengths would guard against slips when editing the initialisers.